AdRefresher and the other game classes reach shared state through MelnoVio.screen and MelnoVio.game. That state now lives elsewhere, so these references break the build. The scrolling backdrop must keep reading screen width, background images and game state from where they now live.

AdRefresher currently takes wrapX from MelnoVio.screen.screenWidth. In its offset setup it steps each sprite along by the width of MelnoVio.game.itemBackgrounds[0]. In update() it moves the sprites left only while MelnoVio.game.gameState == 1. The screen dimensions now sit in MelnoVio.AppConstants. The images, gameState and adOffset are static on MelnoVio.GameCanvas. Background and Wall are being moved over in the same way, and the new GameScene already builds AdRefresher with GameCanvas.itemBackgrounds[0]. So the old paths probably no longer resolve.

I'll simply repoint the three references to AppConstants.screenWidth and GameCanvas's static fields. Passing a canvas instance in would give AdRefresher a dependency that GameScene doesn't set up. Behaviour should stay the same: the same gameState == 1 check and the same per-sprite step. wrapX is read once at field initialisation, so AppConstants.screenWidth has to be set before an AdRefresher is built. The rest of the project still needs a look for leftover MelnoVio.screen or MelnoVio.game uses. A test should confirm the backdrop scrolls only while gameState is 1.